The face authentication screen has names that do not say what they hold or do. The click handler keeps the view id in a variable called `i`. Both image-picker handlers call their result list `result`. The camera-capture upload for request code 909 is named `uploadUserHeadPho1`, which reads like a copy of the head-photo upload, not the separate step it is.

I want these renamed to descriptive names, with comments that refer to the correct method. Behaviour must stay exactly the same. It matters because the two upload paths are easy to confuse when reading or changing this flow.

The activity has two upload paths. Request code 909, arriving through onActivityResult, routes the camera capture to `uploadUserHeadPho1`. The other request code routes the picked head image to `uploadUserHeadPho`. The head upload prefers the compressed path and falls back to the cut path. The camera upload prefers the compressed path and falls back to the original path from `getPath()`. The "1" suffix hides that difference and makes the camera upload look like a duplicate. So I am renaming it `uploadAuthPhoto`, because it uploads the real-person auth photo that `sendFaceInfo` sends along with `headUrl`.

In `onViewClicked`, `i` holds the view id, and `id` says that directly. In both upload methods the list from `PictureSelector.obtainMultipleResult` is called `result`. I am renaming it `selectList`, the name used for this kind of list in the sibling activity that handles ID-card images. That activity's two branches are getting distinct names, `faceSelectList` and `emblemSelectList`. Here each method has only one list, so plain `selectList` is clear enough.

Renaming is the right size of change, rather than merging the two upload methods into one. Their fallback rules differ, and merging them would change which path gets uploaded in some cases. The task is to make the code readable without touching behaviour.

The method is private, so its callers are in this file: the case 909 branch in onActivityResult. The comment in the tv_confirm branch names the method and must be updated too, or it will point at a name that no longer exists. The head-URL check before the camera step stays as it is. The size checks, the choice between compressed, cut and original paths, and the skip when no path is found stay as well. Only identifiers and comments change.

No new test is really needed. A compile check plus a manual run would cover it. Picking a head image should still set `headUrl`, and the confirm button should still block with the please-upload-head toast when `headUrl` is empty. After that, a camera capture should still upload through the compressed or original path. If tests exist for this flow, they probably only need the method name updated where they call it directly.